Several dialogs size their window height with a bare -2, and only a nearby comment explains that this means wrap content. That magic number is hard to read and easy to get wrong. The height should be expressed with the named platform constant in every place, with no change in behaviour.

In CardAdapter's delete confirmation, the dialog window is set to 95% of the screen width, and its height is the literal -2. The comment above it has to explain that -2 means WRAP_CONTENT. The same pattern repeats across other adapters and activities that open custom_dialog_delete or similar layouts. Each of them relies on a bare integer that a reader must recognise on sight.

I will pass WindowManager.LayoutParams.WRAP_CONTENT for the height. It has the same value, so layout behaviour does not change. It is the constant that belongs to Window.setLayout, which is why I prefer it to the ViewGroup variant. The width calculation stays as it is. Any file that lacks an import of android.view.WindowManager needs one. I still need to check whether CardAdapter already imports it. The comments that mention -2 are now less accurate and could be tidied. A test only needs to confirm the dialog still wraps its content height.